The Robolectric test classes, LoginTest among them, open their Javadoc comments with labels like "Job 9:", "Jobs 14 and 15:" or "Jobs 9, 10, 13-15:". These numbers point to a job list the code does not carry, so a reader cannot act on them. The comments should keep saying what each class and test checks, without the job references. That way the descriptions stand on their own and do not go stale if the numbering changes.

In LoginTest, the class comment begins with "Jobs 9, 10, 13-15:". The tests for the unknown Wi-Fi login, the password check, the network change and the site list menu each start with "Job 9:", "Job 10:", "Job 13:" or "Jobs 14 and 15:". The rest of each sentence already describes the behaviour under test. The numbers add nothing a reader can follow from the code, and they tie the comments to an outside list. I drop the prefix and capitalise the first word of what remains. I don't rewrite the descriptions or move anything to a tag or annotation, because that would only carry the same outside reference in another form.

Other test classes use the same convention: StartupTest, SitesTest, NfcTest, VideoTest and the push token test. Their comments need the same treatment so no "Job" prefix is left anywhere. Where a comment's subject is nothing but a job reference, as in VideoTest's class comment ("Jobs 32 and 33 from the dashboard's drawer…"), I have to say what the job covered, here "The video screens". In StartupTest, "Job 2 (first launch)" becomes "On a first launch". A search for "Job" across the test sources is the check that nothing is missed. This only touches comments, so no test method, assertion or import changes. I don't expect any test to behave differently, and no new test is needed.